When a dictionary item has several parents, the parent paths returned by GetParentPathCmd get mixed up. Sibling branches write into one shared list, so paths end up merged or full of wrong ancestors. Each branch up to the root should come back as its own clean path.

In this loop over `datas`, each candidate parent with an OID above 0, or with OID 0 and the root item key, is prepended to `paths`. Then either `getParent2` recurses upward with that same list, or, when the parent has OID 0 and its item key equals `parentItemKey`, the list is stored in `this.parentPath`. The list is only replaced with a new `ArrayList` under the condition just above. So when several parents exist at one level, every iteration keeps adding to the same list. The second parent lands in front of the first parent's ancestors, and any list already stored in `parentPath` is the same object, so it keeps changing after it is stored.

I'll fix this by copying `paths` into a fresh `branchPath` for each parent and using that copy for the prepend, the recursive call and the store. I'm copying instead of removing the entry after the recursion returns, because `parentPath` keeps references to stored lists, and those must never change again. Since the recursion goes through `getParent2`, each level copies its own list. A test should build an item with two parents that each reach the root, then check that there are two separate paths with the right ancestors and no shared elements.